The loaded interstitial ad is stored in a static field called audioPlayer, typed as AchievementHook. Other names in the same area are just as misleading. Anyone reading the ad callbacks or the skirmish milestone logic assumes audio or achievements are involved. The names should say what the fields actually hold.

In the interstitial full-screen callback, GameState2.audioPlayer is set to null when the ad is dismissed or fails to show, and then loadAd() runs. The load callback fills the same field with the ad it receives, and SkirmishMenu calls show on it when the milestone check passes. So the field only ever holds the interstitial, and the name has nothing to do with audio. I'm renaming it to interstitialAd and its type to InterstitialAd. In this file only the two null assignments and the comment change. The clear-then-reload behaviour stays exactly as it is, and so does the load-failure path, which drops the ad without starting a new load.

A rename with no behaviour change seems better than adding a wrapper or an alias, because an alias would leave two names pointing at one thing. The rename has to reach every user of the field at once: the load callback, GameState2, SkirmishMenu, ServicesTest, and the test base class that resets the field in launch(). The related misnamed members get renamed in the same pass. glVersion becomes adInterval, the milestone flag becomes showAd, and the SkirmishMenu lifecycle overrides get names that match what they do. The existing ServicesTest is the check here. It should still show that an ad shows at a win milestone, a new ad replaces it afterwards, and with no network the field ends up null.